Two problems on the order payment screen. When fetching installment options fails, the user sees an error and is then thrown back out of the screen. The pay-at-the-door order total also counts the door fee on top of cargo and cart totals, which inflates the amount. The user should stay on the screen after the error, and the amount should be correct.

In the installment error callback, the code hides `rrvInstallment`, clears `binNumber`, shows `R.string.error_get_installments`, and then calls `requireActivity().onBackPressed()`. A failed installment lookup, perhaps from a transient error or an unsupported BIN, should not end the whole checkout. The user should be able to fix the card or pay another way. So I'll keep the error message and the state reset and drop the back navigation. An edge case to check: with `binNumber` reset to null, typing the card number again should probably fire a new installment request. That needs a look.

For `paymentType = 5`, `amount` is built as `payAtTheDoorPrice + cargoPrice + totalAmount`. `payAtTheDoorPrice` is already passed in its own field, `paymentAtTheDoor`. So adding it into `amount` probably counts it twice once the backend applies it. I'll make `amount` just `cargoPrice + totalAmount`. A test should pin down the exact amount in that request, and check that an installment error leaves the fragment open.